Several UI test classes each carry their own private copies of the same small helpers. One waits until a screen shows some text and, on timeout, reports the screen's contents. Another waits for a dialog to appear. A third hands a finished screen's result back to the screen that started it. The copies have already drifted: they chain the timeout failure differently. I want one shared version of each, used by every test class, so failures read the same everywhere and new tests don't copy the helpers again.

Right now the alert tests define a private `see(Activity, String)` and a private `waitForDialog()` near the bottom of the class. `see` calls `AppDriver.waitFor` with a check on `AppDriver.screenText(screen)`. If that times out, it throws a new `AssertionError` whose message adds the screen's simple class name and the full screen text. `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The more-tab tests have their own `see` with the same message. The post tests call an unqualified `waitForDialog()` and have a private `handBack(from, to)`. That method waits for `from` to finish, then calls `receiveResult` on the shadow of `to`, using the result code and intent from `from`.

The trouble is duplication, and the copies have already diverged. The alert copy passes `e` itself as the new error's cause. The more-tab copy passes `e.getCause()`. So a timeout produces a differently chained error depending on which class hit it. Any change to one copy would have to be repeated in every class.

`AppDriver` is already the shared driver that every one of these tests calls for `waitFor`, `screenText`, `follow`, `click` and the rest. That makes it the natural home, so I'm adding `see`, `waitForDialog` and a result hand-back there as public statics. I'll call the hand-back `returnResult`, since that says what the system does better than `handBack`. I considered a common base test class instead. But these classes are plain JUnit classes that already lean on static calls into `AppDriver`, and a base class would add inheritance for three one-line calls. The private `last(String table)` helper in the alert tests is specific to that class's tables, so it stays where it is.

For the shared `see`, I have to pick one chaining. I'm taking the more-tab form: the message carries `e.getMessage()` plus the screen text, and the cause is `e.getCause()`. The outer error already repeats the timeout message, so nesting the whole original error adds a layer without adding information. This is the one behavioural difference for the alert tests: their timeout errors lose that extra nesting. Nothing in these tests inspects the cause, so I accept it. `returnResult` keeps its own wait on `from::isFinishing`, now labelled "<name> to close". Callers that already waited on the same condition just pass through it straight away.

In this class, every bare `see(...)` becomes `AppDriver.see(...)` and `waitForDialog()` becomes `AppDriver.waitForDialog()`, and then both private methods go away. After that, the `ShadowDialog` import here is probably unused and needs a look. `Dialog` is still used for `picker`. `AppDriver` needs imports for `android.app.Dialog` and Robolectric's `ShadowDialog` and `Shadows`, if it doesn't already have them. The post tests need their calls switched to the shared helpers and their private copies dropped. The more-tab tests drop their `see` but keep the local `tap`, which has a similar shape but isn't part of this change.

No new test is needed, because the existing suites exercise all three helpers heavily. What matters is that they still pass unchanged in behaviour. A forced timeout in `see` should still produce a message naming the activity's simple class name, followed by its screen text. Dialog-driven tests such as the recipient picker should still find "Maplewood Unified" through the shared dialog wait.